The webview configurator in the article base webview package is being renamed, and this panel view holder still refers to it by its old name, WebViewConfigurator. The holder should use the renamed SSWebViewConfigurator so the module compiles and the panel webview keeps its current setup.

PanelViewHolder imports WebViewConfigurator from com.ss.android.sdk.article.base.ui.webview and calls with(context), then setHardwareAccelerated(hardwareRendering), then apply(webView). The hardwareRendering flag is forced to false when Build.VERSION.SDK_INT is below 16. The configurator is being renamed to SSWebViewConfigurator, which matches SSWebView in the same package, so this call site has to follow the new name. The fluent API looks the same under the new name, so I only change the import and the class name at the call. The flag logic and the setWebViewClient and setWebChromeClient calls stay as they are.

I still need to search the project for every other import or use of the old name, because any one left behind breaks the build. It is also worth checking whether anything refers to the class by its fully qualified string name. A compile of the whole module confirms the rename. A light check that hardware acceleration is still turned off below API 16 would pin down that the behaviour did not change.